ClubSearchViewModel relies on thin wrapper helpers that obscure what it does. Its derived clubs LiveData is typed with an unclear lifecycle type and built through a mapping helper that lives in an analytics class. Its item-and-card zip goes through a custom zipper, and its subscriptions use a consumer wrapper from a separate package. I want the view model to use the standard LiveData mapping and the standard RxJava zip directly, the same way the neighbouring trip lookup view model does. The load, zip and error-ignoring behaviour should stay the same, so the code is easier to read and keep consistent.

Right now clubsLiveData is declared as j0_2 and built with ImageContent.mapLiveData over clubsByName with BoardingPassMapperLambda.MAP_CLUBS. The load path zips getPrineVexItems and getPrineVexCards through ObservableZipper.zip, then subscribes with two LambdaConsumer instances. Index 0 wraps IndexedLambda(15, this) and index 1 wraps IGNORE_ERROR. None of these wrappers adds meaning. They hide the plain LiveData and Observable operations underneath, and they pull in analytics, consumers and reactive packages that the class has no other reason to depend on. TripLookupViewModel is being moved to LiveData plus Transformations.map and already uses LambdaAdapter, so I want the two view models to read the same way.

For the LiveData, I declare the field as LiveData and build it with Transformations.map over the same source and MAP_CLUBS mapper. The field's doc comment says it changes whenever clubsByName is set, and that still holds. For the zip, I call io.reactivex.Observable.zip directly with an explicit combiner, dv.a_2.c. I still need to check that this combiner builds the same pair-like value that ObservableZipper produced, because IndexedLambda(15, this) consumes that value. If the shape differs, the result handler breaks quietly. The subscribeOn(ev.e_2.c) and observeOn(iu.c_2.a()) schedulers stay as they are.

For the subscriptions, I swap LambdaConsumer for LambdaAdapter and keep the same indices 0 and 1 and the same inner lambdas. I have to confirm that LambdaAdapter maps those indices to the same consumer and error-consumer roles that LambdaConsumer did, or errors might not be ignored. The disposable is still checked and added to compositeDisposable, so nothing changes there. Once this is done, the ImageContent, ObservableZipper and LambdaConsumer imports go. A test should check three things: setting clubsByName updates clubsLiveData with the mapped value, the zip emits only after both sources emit, and an error from either source reaches the ignoring handler without crashing.